The base sharing activity cannot build against the public Facebook SDK, the Android support library or the RoboGuice/Sherlock activity base. It reaches them through short, unclear names such as com.facebook.a.a(), com.facebook.d and android.support.v4.b.e, which match none of their published APIs. Its helpers and fields are also named unlike the sibling sharing activity, which already uses shareToFacebook. I want this class to compile against the real libraries and keep its current Facebook, Twitter and image-cache behaviour. I also want subclasses to call it with one consistent set of names: shareToFacebook, shareToTwitter, openMain, appInfoHelper and appHelper.

Here is what the class does now. It keeps the first Bundle it is given in pendingShareArgs. It checks whether there is a current access token. If there is none, it starts a read-permission login for "email" and "user_birthday". If there is one, it builds a ShareDialog, attaches a callback that toasts on cancel, error and success, and shows a link share only when the dialog says it can show that content type. initFacebook sets up the SDK and the callback manager, and registers a login callback whose success path calls the share method again. onActivityResult passes results to the callback manager only for RESULT_OK. The image cache is an LRU keyed by string, and its entry size is the bitmap byte size divided by 1024. onDestroy empties the cache.

The problem is the names, not the behaviour. Every Facebook and cache method call here uses a single-letter method name, most of them on a single-letter class. None of them resolve against the public Facebook SDK, the support library's LruCache or the RoboSherlockFragmentActivity base. I could try to write local adapters so the odd names keep working. That would mean keeping a parallel API that nobody else uses. The cleaner path is to write out the real types, CallbackManager, FacebookCallback, Sharer.Result, LoginManager, AccessToken, ShareLinkContent.Builder and LruCache, and their real methods.

The risky part is the overloaded calls, which I have to map by parameter type, not by name. In both callbacks, the no-argument a() is onCancel, a(FacebookException) is onError, and the one taking the result type is onSuccess. On the link builder, b with the caption string becomes setContentTitle and a with the description becomes setContentDescription. The Uri calls split the same way: a with the link becomes setContentUrl, b with the picture becomes setImageUrl, and the trailing a() is build. On the cache, the two-argument a is put, the one-argument a is get, and the no-argument a is evictAll. The protected b override is sizeOf. That last one matters most. If the size override fails to override, the @Override annotation at least fails the build. A silent mistake here would make the cache count entries against myMemoryClass instead of kilobytes.

At the same time I align the member names. shareOnFacebook becomes shareToFacebook to match the sibling activity, showTweetDialog becomes shareToTwitter, and openMainActivity becomes openMain. The fields appInfoStore and userStore become appInfoHelper and appHelper. The recursive call inside the login success callback has to use the new share method name. The doc comment on initFacebook refers to the share method, so it needs updating too. Subclasses that call these methods or read these fields probably need the same renames, and I still need to check them. The sibling share activity and the contacts invite fragment use the same Facebook calls, so they move to the same public names together with this class.

A few edge cases stay exactly as they are. Uri.parse still receives pendingShareArgs' "link" and "picture" strings, as the existing comment warns. The share is still skipped without any message when canShow is false. onActivityResult still passes nothing on for results other than RESULT_OK. Login still asks only for the two read permissions, and PUBLISH_PERMISSIONS stays unused.

For testing, the first bar is a clean build against the public SDK and support library. After that, a test should check these things. With no access token, the share method starts a login and does not show a dialog. The built ShareLinkContent carries caption as its title, description as its description, link as its content URL and picture as its image URL. The cache reports sizes in kilobytes through sizeOf, and cacheBitmap does not replace an existing key. onDestroy leaves the cache empty.